Across the formula engine, error values are requested with bare numeric codes, such as getJError((byte) 7) for #VALUE!, 6 for #REF!, 3 for #NAME? and 2 for #N/A. These magic numbers make it hard to tell which error a line returns, and easy to return the wrong one. Every error lookup should name the error it means. No returned error should change.

In RangeReference, the single-cell lookup returns getJError((byte) 7) in three cases. It does this when the row or column index falls outside the range width or height (isContainRangeWidth / isContainRangeHeight), and when the fetched cell is null. The offset lookup returns the same code when ci >= getWidth() or ri >= getHeight(). Code 7 is #VALUE!, but nothing in the call says so. The same pattern runs through Value.checkValue and checkArrayFormula, Expression's reference handling, JBoolean, Array and ArrayRow. I plan to pass the symbolic JErrorType constants: VALUE for 7, REF for 6, NAME for 3, NA for 2. I do not want to add per-class local constants, because a shared named type keeps the mapping in one place.

The key risk is the mapping itself. If JErrorType.VALUE resolves to anything other than 7, behaviour shifts silently. The getJError overload that takes the type needs a look to confirm it still returns the same cached error instances. I need to sweep the other files for any remaining byte-literal callers. Tests should check that each out-of-range path in RangeReference still yields #VALUE!, that invalid references in Expression still yield #REF!, and that Array or ArrayRow misses still yield #N/A.